The BrandCardHost wrapper is hard to read. Its constructor takes parameters named `i`, `i2`, `insets` and similar. It stores an `Insets` value in a field named `$shape`, but that value is the card's padding and is passed to `Widgets.brandCard` in the padding position. Please give the field and the constructor parameters names that say what they hold, so maintainers don't misread the card's inputs. Behaviour must not change.

BrandCardHost captures a modifier, a palette, a tap action, an `Insets`, the content lambda, and two ints. On invoke it computes the changed flags by passing `$$dirty | 1` through `ComposeOps.updateChangedFlags` and forwards everything, along with the composer, to `Widgets.brandCard`. The `Insets` value is stored in `$shape`, which is misleading because an insets value describes spacing, not a shape. The constructor parameters carry only their type names (`colorPalette`, `action0`) or bare letters (`i`, `i2`), so the meaning of each argument has to be traced by hand. The fix is a pure rename. The field becomes `$padding`, and the parameters become `palette`, `onTap`, `padding`, `content`, `dirty` and `defaults`, matching the field names that already exist.

I'll keep the `$`-prefixed field style and the field order. The constructor signature's types and order stay the same, so callers don't need to change. The only other use of `$shape` is the forwarding call in invoke, so that call has to use `$padding` too. Anything outside this class that reads `$shape` would still need a look, though the field is probably only read here. A test would build the host with distinct arguments, invoke it, and confirm that brandCard receives the same `Insets`, the same content lambda, and `$$dirty | 1` passed through `ComposeOps.updateChangedFlags`.